The trial information screen builds its message with a different text helper than the other screens (credits, round results, landscape warning), which all encode literal text through the menu screen. The remaining-time and level-count lines should be encoded the same way so they render consistently with the localized strings beside them.

Today TrialInfoMenu builds `s` by calling `Game.StringUtil.format` on the literal parts: a "+" followed by `Game.demoTimeLeft / 1000` or `Game.demoCount` and a space, and a closing "+". It joins these with localized strings from `Game.texts.getString(OptionsScreen.languageIndex, ...)`. The other screens now encode literal text through `Game.menuScreen.encodeText`, so this screen probably mixes two encodings in one string. That could garble or mis-wrap the "+" markers next to the localized text.

I will switch every literal in both branches, `demoTimerOn` and `demoCountOn`, to `Game.menuScreen.encodeText`. The `texts.getString` calls and the final `setText(s)` stay as they are. A separate formatter just for this screen would bring back the same inconsistency, so I don't add one. I still need to check that `menuScreen` is set up before this menu is built, and to look for any other callers of `StringUtil`. A test should pin down the text when both flags are on: the two encoded segments in order, each with its localized limit string, and nothing added when the flags are off.